Tests that check what was drawn on screen each read a pixel back from the GL framebuffer in their own way. ECSWorldTest has a private helper for this, while State03GameTest reads raw bytes inline with its own y-flip arithmetic. I want one shared, consistent way for any render test to ask "what colour is at (x, y) from the top-left", so tests stay short and agree on coordinates.

ECSWorldTest carries a private static pixel(x, y). It allocates a 3-byte buffer with BufferUtils and calls glReadPixels at row GameHarness.get().getHeight() - 1 - y to turn the top-left coordinate into GL's bottom-left one. It then builds a Slick Color from the unsigned bytes. State03GameTest does the same read inline at row game.getHeight() - 100, with no "- 1". That is probably an off-by-one against the helper's convention. It only compares the red byte. Both tests already lean on GameHarness, so the harness is the natural home for a public static pixel. A new utility class would just be one more thing to find.

I'm moving the helper there unchanged, with the same flip and Color construction, and declaring it to throw SlickException instead of Exception. ECSWorldTest then statically imports it and drops its ByteBuffer and BufferUtils imports. It keeps GL11, which other parts of the file may still use. State03GameTest calls GameHarness.pixel(100, 100).getRed() and loses its BufferUtils import. After the change that test reads one row off from before. Its assertion should still hold as long as the red area covers both rows, and rerunning it will confirm that. The existing green/red checks at (50, 25) and (50, 75) already pin the orientation of the flip.